Poster rows behind the adult-content gate render channels with the older poster card, which shows less than the cards elsewhere in the app. Those rows should show each channel's display title, Xtream rating and year, so the gated content looks and behaves like the other channel rows.

Right now each gated section renders a LazyRow of ChannelPosterCard entries that receive only the channel and an onClick calling onItemClick. The home sections, movie sections, grids and detail-screen related rows are all moving to ChannelCardComponents.ChannelCard, and this screen already imports PinScreen from that object. Leaving the old card here would keep a second card style in use, and the old import probably has to go once the card is retired. I replace the call with ChannelCardComponents.ChannelCard. I pass channel.displayTitle as the title, the same click lambda, rating from xtreamRating and episode from xtreamYear, which matches the other call sites.

Putting the year into a parameter named episode is odd, but I follow the other callers. The keys, the spacing and the trailing Button for the full category stay as they are. A test should check that a gated row shows the display title and rating and that clicking a card still calls onItemClick with that channel.